The image picker flow (camera, system gallery, in-app picker, crop) passes bare numeric request and result codes such as 61, 62, 63, 64, 65 and 66 between classes. Callers must know these magic numbers to match results. The codes should be named and shared, so they stay consistent and readable.

Right now Crop.start, in both the Activity and the Fragment overload, launches the crop screen with request code 64. The comment there tells callers to match that number. The same pattern runs through the rest of the picker: ImageBitUtils uses 61 for the camera and 62 for the gallery, SelectImageActivity uses 63 and answers with 65 and 66, and SelectImgPopup switches on raw type codes 1 and 3. Nothing ties a sender's number to the receiver's check, so one typo breaks results silently.

I'll point Crop at a shared ImageConst class under commen.permission and use REQUEST_CROP in both start overloads. I'll reword the comment so callers know to match REQUEST_CROP. The values must stay the same, since any code not yet converted may still compare against 64. The result handlers in SelectImgPopup, and probably other onActivityResult code, need switching to the same constants. A test should check that the crop request code equals ImageConst.REQUEST_CROP and that it is still 64.